The user-profile flow is modelled under misleading names. The navigation target that carries a user's id, title and type is called an error state, and the screen's state holder has a generic name. The profile screen should be described by what it is, a person and a profile view model, so the navigation and state code reads correctly.

Right now TaskLambda builds an ErrorState from a UserEntity's id, its title (with null turned into an empty string), its type and the constant 8, then hands it to record.onNavigate.m. Case 3 wraps an ErrorState payload in a DataHolder. Nothing about that value is an error. It is the destination for a person's profile. DataHolder is really the profile screen's view model, and its j method toggles whether the user is followed. I'm renaming the navigation type to Person and the holder to ProfileViewModel rather than adding wrappers around the old names. Wrappers would keep the misleading names alive, and other code, such as follower rows, needs to build the same destination directly.

In this file, only the import and the two construction sites change. The null-title fallback and the 8 argument stay exactly as they are. Elsewhere, ResumeContinuation has to hold a ProfileViewModel and call toggleFollowed instead of j. Every other ErrorState import has to move to Person, and I still need to check for any remaining references. A test should confirm that case 0 still navigates with an empty title when the title is null, and that case 3 yields a ProfileViewModel built from the Person payload.